User identity is read through several differently named config helpers across the app, such as AppConfig, AppConfig2 and accessors like userId() and uid(). AGCUtil builds its cloud-storage user id from one of these. Every caller should read the uid from the one shared config source so the id stays consistent everywhere.

AGCUtil.initUserId currently builds userId as "GENERAL-" plus AppConfig.getUserId(), using the AppConfig imported from k4. Other callers are moving to app.config.AppConfig2 and its getUid() accessor. That includes the purchase coordinator, MemViewController and UserInfoViewController, which use it for order logging and the uid line. AGCUtil should read the same value from the same place, so I'm swapping the import and calling AppConfig2.getUid(). Keeping the old helper alive just for this file would leave two sources of truth for the same id.

One edge case stays as it is. The null check after building userId can never fire, because string interpolation of a null uid gives "GENERAL-null" and not null. I'm not changing that behaviour here. A test should check that initUserId gives "GENERAL-" followed by whatever AppConfig2.getUid() returns. Any remaining references to the k4 AppConfig elsewhere still need a look.